The application class sets up the video cache and Xiaomi push through identifiers whose meaning is unclear: single-letter classes and methods such as `f`, `f.a`, `g.a` and an anonymous `a` logger. Nobody can tell from the code which library calls these are, and they probably will not resolve against the documented library APIs. I want the video cache setup, push registration and push logging written against each library's documented public API. Behaviour must stay the same. This matters because the code has to build cleanly and be maintainable as the libraries are upgraded.

Right now the application keeps a lazily created `appConfig` of type `f`. On the first call to `getAppConfig()` it is built through a chain of `new f.a(this).a(ResourceUtil.getCacheDir(this)).a()`. Judging from the import of `com.b.a.f` and the builder shape, this is almost certainly the video caching proxy server, configured with a cache directory. The push setup is just as opaque. It calls `g.a(this, appId, appKey)` only when the manufacturer is Xiaomi and we are in the main process. It then calls `com.xiaomi.mipush.sdk.f.a(this, new a() {...})` in every process, where the anonymous class overrides two `a` methods that forward to `LogUtils.log`.

The root issue is that these names say nothing about intent. They are also unlikely to match the published SDK surfaces. I'll map each one to the library's real API. The field type and the return type of `getAppConfig()` become the proxy cache server class, and the builder chain becomes its `Builder` with `cacheDirectory(...)` and `build()`. Registration becomes `MiPushClient.registerPush`, and the logger hookup becomes `Logger.setLogger` with a `LoggerInterface` whose two `log` overloads keep the same bodies. I considered wrapping the cache server behind our own config type to avoid changing the public return type. But `getAppConfig()` already hands the server object straight out, and a wrapper would only add indirection, so I'm keeping the direct type.

Behaviour should not move at all. Creation stays lazy, with the null check on `instance.appConfig`, and the cache directory still comes from `ResourceUtil.getCacheDir(this)`. Push registration stays gated by the same case-insensitive Xiaomi check and `isMainProcess()`, while the logger is still installed unconditionally, as the existing comment describes. The lazy init was never synchronized and I'm not changing that.

Because `getAppConfig()` changes its declared return type, every caller that stored or used the old `f` type needs updating. That probably includes the video player code that asks the cache for proxy URLs, and I still need to check those callers. The build files must also depend on the real videocache and MiPush artifacts. A test should confirm that `getAppConfig()` returns the same instance on repeated calls. On a device or emulator, a smoke check should confirm that videos still play through the proxy and that push logs reach `LogUtils`.